When an M3U8 download fails in playback, whether the downloader reports a failure or an exception is thrown in the coroutine, the only effect is a log line. The progress bar stays on screen and the download button never returns, so the user cannot retry. After a failure, the UI should go back to its ready-to-download state.

In LoadingToggleListener, the download's onFail callback and the coroutine's catch block only log the error. The visible state never changes on either path. The UI was switched into its downloading state when the download began, with the progress bar showing and the export flag set. Probably only the success path sets it back. A failure therefore leaves the download progress bar stuck, the ivDownload button hidden, isExportLive still true and the download state not reset. I plan one private helper, called from both failure paths, that hides downloadProgress, shows ivDownload, sets isExportLive to false and sets the download state to 0.

onFail probably runs off the main thread, so the helper posts its work to the downloadProgress view instead of touching views or calling setValue directly. The other failure-handling class, ProgressShowObserver, needs the same fix against its own binding and showProgressState. The setDownloadState(2) that runs right after launch does not wait for the download to finish, so a very fast failure could be overwritten by it. That ordering still needs a look. A test should fail the download on each path and check that the button returns, the progress bar is gone and the state is 0.